The URI-to-media-source resolver in MediaSource reads poorly. Its list helpers, its typed-error tracking and its non-fatal rethrow are all called through short names that say nothing about what they do, such as g50.v_2.q, ra.b_2, .a, .d and qa.j_2.a. That makes the error paths hard to review, and it is out of step with the episode, hero and stations parsers that are being moved to readable helpers at the same time. I want resolve to read clearly and match those files. Its behaviour for coremedia and papi URIs and for unknown URIs must not change.

Today `resolve` accepts a `coremedia` URI whose host is in `SUPPORTED_TYPES` ("audio", "audioepisode", "audiosegment"), or a `papi` URI with host "service". It takes the first path segment as the id. For papi it upper-cases that id with `Locale.ROOT` and looks it up as a `ServiceId`, treating `UNKNOWN__` as invalid. On a missing id, an unknown service or an unrecognised URI it raises a typed error: `MissingIdError`, `InvalidPapiServiceError` or `UnknownUriError`. The result is an `Either`, with errors caught as `RaiseCancellationException` and turned into `Left`, and any other throwable passed through a non-fatal check and rethrown. The logic is sound. The problem is that every helper is reached through names like `ra.b_2`, `traced.a`, `traced.d`, `ra.e_2.a` and `g50.v_2.p0`, so a reader has to guess that `.a` raises and `p0` means "first or null".

I'm doing this as a rename, not a restructure. The obvious alternative is to rewrite `resolve` in a more direct style, for example as plain early returns of `Either.Left` without the raise machinery. That would change the control flow in several files at once and make it harder to confirm that nothing moved. The episode, hero and stations parsers use the same try/raise/catch shape, so keeping it and only giving the calls readable names (`TracedRaise`, `raise`, `isActive`, `CancellationRaises.toRaiseResult`, `NonFatalOrThrowKt.nonFatalOrThrow`, `CollectionsKt.listOf` and `firstOrNull`) keeps all of them aligned and easy to compare.

The `ServiceId` lookup also moves from `safeValueOf` to `fromRawValue`. I need to confirm that `fromRawValue` still maps an unrecognised name to `UNKNOWN__` and does not throw or return null. The `UNKNOWN__` check just after it relies on that, and so does the comment promising case-insensitive behaviour.

The import is the part I'm least sure of. This file will catch `raise.RaiseCancellationException`, while the other converted files still import `arrow.core.raise.RaiseCancellationException`. Whatever `TracedRaise.raise` throws has to be an instance of the type caught here. If it is not, a raised error would fall into the generic `Throwable` branch and be rethrown instead of becoming a `Left`. I'll check the type hierarchy before settling on this import, or align it with the other files.

The edge cases stay as they are. An empty path still yields no first segment and a `MissingIdError`. A host in a different case, such as "Audio", still fails, because `contains` is exact. A papi id in lower case still resolves through the root-locale upper-casing. Every raise is still followed by `KotlinNothingValueException`, so the `isActive` calls before each return and before the rethrow are the only places the old `d` call is renamed. Its role is unchanged.

Tests should pin the observable contract rather than the names. That means `Right(CoremediaAudio)` for each of the three coremedia hosts and `Right(PapiService)` for a known service in both "rn" and "RN" form. It also means `Left(MissingIdError)` for an empty path under each scheme, `Left(InvalidPapiServiceError)` for an unknown service name, and `Left(UnknownUriError)` for another scheme or host. Most important is a test that a raised error comes back as a `Left` and is not thrown, which guards against the exception-type mismatch.